The group feedback and optional feedback windows each keep their own copies of the multi-line feedback table renderer and editor. These should collapse into one shared set, so behaviour stays consistent and fixes land in one place. The group feedback entry window's duplicate-student table still relies on the group-specific renderer and needs to keep working without it.

Right now `GroupFeedbackEntry` tickbox-sizes column 0 of `studentDuplicateTable` and gives column 1 a `GroupFeedbackEntryTableCellRenderer`. I'm retiring the group-feedback versions of the renderer and editor in favour of the shared optional-feedback ones. The group editor is already moving into the `optionalFeedback` package, and the shared renderer now copes with a model that is not an `AdditionalFeedbackEntryTableModel`. So this table can't keep pointing at the old group renderer.

I could switch column 1 to the shared renderer. But that renderer reads a count column from the model to draw a red border and sizes itself as a wrapping text area. Column 1 here probably holds short, plain values, not feedback text. A stock `DefaultTableCellRenderer` is the simpler fit and carries no assumptions about the model's columns. The cost is losing any multi-line wrapping the old renderer gave, which I still need to confirm doesn't matter for this column. Once nothing refers to the group renderer, it can go. A check should pin down that the duplicate-student window opens and renders its rows without errors, and that the tickbox column still works.